The helper in PetSettings that reads the bond cooldowns is called clamp, but it only applies a lower bound. A value at or above the floor comes back unchanged however large it is, and a value below the floor is raised to it with a warning. The name suggests an upper bound that doesn't exist, and that is misleading to anyone who reads or tunes these settings. I want the helper's name to say what it actually does, with all configuration behaviour, defaults, floors and warnings left exactly as they are. This goes with similar naming cleanup in the pet behaviour and bond services.

The PetSettings constructor reads six bond cooldowns: interaction, travel, rename, proximity, home and campfire. Each goes through a private static helper, clamp(yaml, path, defaultMs, floorMs, logger). The helper reads the configured long with the given default. If the value is below floorMs, it logs a warning naming the path, the value and the minimum, and returns the floor. Otherwise it returns the configured value. Its Javadoc already says it applies a lower bound only, so the name is the one thing that disagrees with the behaviour. "Clamp" usually means bounding on both sides, and someone could reasonably expect very large cooldowns to be capped.

I'll rename the helper to atLeast and update all six call sites. The arguments stay the same, in the same order, with the same defaults and floors, so behaviour doesn't change. One alternative is to add an actual upper bound so the name becomes true, but that would change config semantics nobody asked for. Another is to leave the name and rely on the Javadoc, but it's the name that readers see at the call sites. The memory and particle cooldowns are floored silently with Math.max, and I'm leaving them alone. The comment above them already explains the difference.

The helper is private, so no callers outside this class should need updating, though a quick project-wide search is still worth doing. For tests, the useful things to pin down are these. A value below the floor, such as interaction at 10000, comes back as 15000 and logs one warning. A value exactly at the floor is returned with no warning. A very large value is returned unchanged, which documents that there is no upper bound. A missing key gives the default. The other files only get local renames and an inlined local variable, so I expect no behaviour change there either.